When a supply notice (NUM 4) opens my supply screen, it shows the last tab. The management action then acts on the first tab instead of the tab on screen, so the bottom action bar does not appear for the visible list. Management should apply to the tab the user actually sees.

In SupplyDemandActivity, NUM 4 makes the ViewPager open on the fifth tab through setCurrentItem. The page-change listener is attached after that call, so it never sees this first selection, and selectedPosition stays at 0. The comment next to that code even says so. When the title bar's right_tv is tapped, management probably looks up the fragment at selectedPosition. It therefore acts on tab 0 while the user is looking at tab 4, and ll_buttom is not shown for the visible list.

I could move the listener above setCurrentItem, but I'm not sure it fires for an initial selection on a fresh adapter. The simplest fix is to read selectedPosition back from viewpager.getCurrentItem() right after setting it, and to correct the comment. The regression test signs in as seller3 and starts the activity with flag 1, TYPE 1 and NUM 4. It then taps right_tv and asserts that ll_buttom is VISIBLE.